Our Robolectric job tests sign a customer in from several places, and each test class carries its own copy of the steps: open Profile, tap Login, type the phone number, tap for the code, then type the code the stub server sent. The copies have drifted. They differ in how long they wait and in how they enter the code, so a change to the login flow means fixing it in many places, and some tests can still pass against stale behaviour. We want one shared way to sign in, used by every test, that waits on the app's real signal that the code was sent.

RideJobTest has a static signIn(map, profile). It waits fixed periods (500, 1000 and 2000 ms), sets the phone number to a hard-coded "2125550123", and writes the code one digit at a time into the EditTexts under phone_num_login_activation_code_view, collected with BookingJobTest.views. ProfileJobTest has a second pair of signIn overloads. Those use shorter runs, wait until the get-code button is hidden and the "Activation code has been sent" toast shows, and then put the whole code into the first field through enterCode. UserSteps has a third version that takes a phone number but only starts from the drawer. So there are three copies of one flow, and their waits differ. The fixed 2000 ms in RideJobTest is the weakest: it can go stale or hide a slow response.

I'll make UserSteps the single home for sign-in. I'll give it both shapes, one that opens Profile from the drawer and one that starts on a profile screen already handed over, as in the request-a-car path. Both will use ProfileJobTest's stronger wait on the button and the toast, and UserSteps' own typeCode to fill the code view. Then the RideJobTest and ProfileJobTest copies can go. RideJobTest passes "2125550123" explicitly. signedInMapScreen now takes the drawer-opening overload instead of opening Profile itself, and that is the same thing. ProfileJobTest can drop its ViewGroup import.

Callers elsewhere have to move too. ProfileListJobTest, SettingsJobTest and AppleIdJobTest switch to UserSteps.signIn. AccessARideJobTest used enterCode on the MTA screen, so it will call typeCode on fragment_start_mta_activation_code_view directly. That view differs from the login one, so it's worth checking that typeCode handles it. The tests that exercise sign-in should still pass, ending with the profile finished and the map back in front. The ride test should still reach "LOOKING FOR A DRIVER", and the multi-profile test should still end on customer 902.